FeedItemUpLoadHolder extends BaseHolder as a raw type. Its bind methods take Object and cast to HomeUpLoadBean on each call, so a wrong item type only fails at runtime. The holder should carry its bean type through the base class, so binding is checked at compile time.

Right now the holder is declared with a type parameter T bounded by HomeUpLoadBean, but it passes nothing to BaseHolder. The inherited bindData(Object) and bindData(Object, List<Object>) therefore take Object, and each casts to HomeUpLoadBean before calling bindUpLoad or bindUpLoadWithPayloads. T is never used. I'll extend BaseHolder<T> and override bindData(T) and bindData(T, List<Object>), passing obj straight through without a cast. This relies on BaseHolder being generic with those signatures, which I should confirm. Keeping T, rather than fixing the parameter to HomeUpLoadBean, fits the declaration that is already there.

Callers need checking. HomeFeedFragment's findUpLoadHolder is now used as returning a FeedItemUpLoadHolder, and the local in each upload callback changes from HomeUpLoadBean to that type. The null check that decides whether to call setUploadState still works the same. The adapter that creates this holder probably needs a look so the typed binding lines up. A test should bind a HomeUpLoadBean with and without payloads and confirm the same state view is picked from upType as before.